The checkout's saved-card model is called PaymentMethod2. The name says nothing about what the class is, and it invites confusion with the wallet's PaymentMethod. The checkout view model even imports it under an alias to hide the clash. The class should get a descriptive name that is used consistently by every caller.

CheckoutSharedViewModel imports payment.PaymentMethod2 under the alias PaymentMethod. It uses that alias in isPlccOrCbccPaymentMethod and in the selectedPaymentMethod getter, which returns the first entry in checkout.paymentMethods that is marked isSelected. PaymentMethodViewModel has the opposite problem: it holds both the profile domain PaymentMethod and PaymentMethod2, so toCheckoutMethod converts one "PaymentMethod" into another. That mix is confusing, and the alias is a warning sign. Renaming the data class itself to CheckoutPaymentMethod gives it a clear meaning and lets the alias go away. Adding yet another alias would only paper over the problem.

This is a pure rename, so behaviour stays the same. Every reference needs updating, including the nested Card type, which becomes CheckoutPaymentMethod.Card. Callers include Checkout.paymentMethods, the payment section builders and provider, OrderSummaryMapper, CardDisplayFormatter, CheckoutReviewFragment, and the wallet model's buildCardPayment. The class is Serializable, so anything that stores it serialized by class name probably needs a look. A successful compile plus the existing checkout tests should be enough to confirm nothing changed.